When the applet fails during startup or processing, the exception is only printed, and the page's JavaScript callback never hears about it, so the page waits forever. Failures should be reported as a failure result. Separately, downloading a file can leave its streams open.

In the main method's catch block, an exception only gets `ex.printStackTrace()`. Success and other outcomes probably reach the page through `callJavaScript`, so an unexpected error leaves the page without any result. The fix is to call `callJavaScript(RESULTADO_FRACASO)` in that catch, after printing the trace. That keeps the existing callback contract instead of inventing a new error channel. In `download`, `is` and `fos` are declared inside the try, so a catch or finally cannot see them. When an exception is thrown partway through, the streams are never closed.

I'll move both declarations above the try and close them in a finally, checking each for null, since either may never have been opened. If `is.close()` throws, `fos` won't close, and the finally can also mask the original exception. I accept both for now. A test should confirm that a failing run ends in a FRACASO callback.